When exporting casino bet history to a file, the app always shows "File Saved In Download Folder!", even when saving failed. The error is only logged, so users believe they have a file that does not exist. A failed export should show a clear error message, and the success message should appear only when the file was actually written.

Right now `DownloadingTask.doInBackground` calls `AppUtils.saveDataXLCasinoBH` inside a try/catch that only logs the exception. `onPostExecute` then hides the progress and shows the success toast without condition. The existing comment there already admits the toast appears even when saving threw. There are two ways to fail: the call throws, or it returns a failure result. I take its return value to mean success, but I still need to confirm that in `AppUtils`. I'll keep a `saveFailed` field on the task. I'll set it from the negated return value, and set it to true in the catch block. `onPostExecute` runs on the UI thread after `doInBackground` finishes, so reading a plain field there is fine. That is simpler than changing the task's `Void` result type. For the failure message I'll use "Unable to save file!" through `ToastUtils.betCanceledLongToast`, which is probably the existing error-styled toast.

There is one edge case in the catch block. `e.getMessage()` can be null, and passing null as the message to `Log.e` can itself throw. Wrapping it in `String.valueOf` keeps the error path from crashing. A test should pin down three cases: the error toast when the save method returns false, the error toast when it throws (including an exception with a null message), and the success toast only on a true return.